The DI factory for AddStampActPresenter, like many sibling factories, imports its Factory and Preconditions from a local `di` package and takes its ApiRepository dependency as a custom `PresenterProvider`. These factories should use the standard Dagger internals and the standard `javax.inject` provider type. That way they match what the rest of the dependency graph expects and can be wired consistently.

AddStampActPresenterFactory implements a Factory from the `di` package. It holds its ApiRepository source as `PresenterProvider<ApiRepository>`, which is the type of both the field and the constructor and `create` parameters. Other factories in the project are getting the same treatment from other ad-hoc packages such as `provision`, `v2`, `injection` and `providers`. Examples include AlvaLixWebViewPresenter_Factory, CommissionServiceFactory and the view-model factory providers. That scatter of look-alike types keeps these factories from speaking one provider vocabulary. The fix is to standardize on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I keep the class shape and the `create` signature as they are and change only the types. The one thing to confirm is that the body, probably a `get()` that calls `apiRepositoryProvider.get()` and passes the result through the module and Preconditions, only relies on methods that `javax.inject.Provider` and `dagger.internal.Preconditions` also offer. Any code that builds this factory with a `PresenterProvider` still needs a look, because it now has to pass a `javax.inject.Provider`. A test should check that `create` with a stub Provider produces a factory whose `get()` returns the module's presenter.